Every PlayTimeRewardsMenu instance builds its own scheduler, so threads named "rewardpro-scheduler" pile up as menus are made and are never shut down. There should be at most one such thread, and none left running once the plugin is disabled.

In PlayTimeRewardsMenu, the scheduler field is an instance field. Each new menu builds its own single-thread ScheduledExecutorService with the same daemon thread name, and nothing shuts these down. Once an instance schedules work, its thread stays alive, so threads build up with use and survive plugin stop. The same pattern appears in RewardPro, where onJoin and onQuit each create a fresh RewardProPlayerHandler. That is being moved to the one playerHandler field.

The smallest fix is to make the scheduler static, so every menu shares one executor. I could pass in the plugin's executor instead, but that would change the constructor and every caller. I still need to check whether anything shuts the shared executor down on disable, since making it static alone does not stop its thread. The start test should check that, after the plugin stops, no live thread is named "rewardpro-scheduler".